Three stream calls on the Thrift service misbehave. Asking for a stream record whose key was never stored fails instead of answering with an empty record, even though a missing table row already gives an empty map. When several clients make their first call against a new stream at the same moment, the region creation can collide and the calls can fail. And checkAndPutStreamObject does not check anything. It replaces the whole row with a single entry keyed by the row bytes and always reports success. The call should write the named column only when it holds the expected old value, keep the row's other columns, and return false otherwise.

Right now getStreamRecord wraps whatever tableRegion.get returns in a ByteBuffer. For a key that was never stored that value is null, so ByteBuffer.wrap throws instead of giving the caller anything sensible. The row-level read already answers a missing row with an empty map, so the matching behaviour here is an empty buffer. I'll hold the lookup result in a local and return ByteBuffer.allocate(0) when it is null. A test can ask for an absent key and expect remaining() to be zero.

getOrCreateStreamRegion looks up the region, and if it is missing it builds a PARTITION region factory inside a bare block with no locking. Two threads that both see null both try to create the region, and the second create probably fails. The comment I'm adding says getOrCreateRegion guards its creation with a lock, and I want both paths on that same lock, synchronized on MonarchThriftServiceIntfHandler.class, so table and stream creation can't interleave. Inside the lock I look the region up again and create it only if it is still absent. That keeps the fast path free of locking once the region exists. A per-name lock map would be finer-grained, but region creation is rare and one class-wide lock is simpler. The test for this starts several clients on separate connections, releases them together on a latch against fresh stream names, and requires every putStreamRecord to finish without an exception.

checkAndPutStreamObject is the real bug. It keys the single stored column by the row bytes instead of columnName. It ignores oldValue, throws away the rest of the row, and returns true whenever no GemFireException comes up. What I want is to read the stored row map, take the value under columnName, and compare it with oldValue using Arrays.equals. A null oldValue means "expect no value", and Arrays.equals(null, null) is true, so both an absent row and an absent column count as a match. On a mismatch the call returns false. On a match I copy the existing columns into the new map, set the column, and put the row back.

The read-compare-write sequence is not atomic against concurrent writers, and I'm not closing that gap here. A Region-level replace(key, old, new) would be the way to close it later. The test should persist a row with an unrelated column, then check three things: a put with a null oldValue succeeds, a put with the wrong oldValue returns false, and a put with the correct one succeeds. After that the row must hold both the original column and the new value.